The foreground notification setup in TrackService checks the Android version against bare integers (26 and 29). A reader has to remember which releases those are, and lint tools flag them. The checks should name the Android releases they mean, so the version gating is clear and easy to review. Behaviour must not change on any device, old or new.

In startFg the service creates the "track" notification channel, picks the channel-aware Notification.Builder constructor when SDK_INT is at least 26, and calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_LOCATION when SDK_INT is at least 29. Nothing is broken. The problem is that 26 and 29 are magic numbers. The existing comment about API 29 carries meaning the condition itself should carry. I am replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are compile-time constants equal to 26 and 29. The comparisons keep their exact meaning, and the >= boundaries stay as they are.

I could add a helper such as isAtLeastO(), but three checks in one method do not justify it, and the named constants already read clearly. I keep the comment, since it explains why the type argument is there. Other version checks elsewhere in the project using raw numbers probably deserve the same treatment, but that needs a separate look. No test is needed beyond confirming the service still enters the foreground on an API 26+ device and on an API 29+ device.